The base activity's layout-sizing and lifecycle API has been consolidated, and the search screen no longer builds against it. It still reads its own per-screen size field for the search bar, history label icon and shop-type group. It also overrides an adapter-setup hook the base no longer calls, and decides whether to show the banner ad from an app-mode check. I want the search screen to follow the shared base API so it compiles again and keeps the same proportional layout, tag list and ad behaviour. The share, share-item and H5 screens need the same treatment.

Right now SearchActivity sizes almost everything from an activity field called iconSize. The search bar is 96% of the screen wide and 0.8 of that unit tall. The magnifier icon is a third of the unit, and the search button is 1.5 units wide. The history drawable is bounded at a third of the unit. The shop-type group is four fifths of a unit tall, with margins of unit·4/20 and unit·4/25. The tag adapter for searchFlowlayout is built inside an initAdapter override. The banner ad is requested only when AppUtils.getAppMode returns 1.

The other screens used their own names for the same base dimension: titleBarHeight in ShareBaobeiActivity, headerHeight in ShareActivity and baseSize in H5Activity. The base activity is being unified so that every subclass reads one shared unitSize. The lifecycle hooks are being settled as well: initViews, plus an afterInitView step for work that needs bound views. So the cause is simply that the subclasses reference fields and hooks that no longer exist, and I have to move each one over. I'm not keeping an alias field in the base, because that would only keep four names alive for one value. The proportions themselves stay exactly as they are; only the source of the unit changes.

In SearchActivity I rename every read of the iconSize field to unitSize and move the adapter setup from initAdapter into afterInitView. The body of that method is unchanged. It creates the SearchTagAdapter from keywords and attaches it to searchFlowlayout, so it has to run after the views are bound, which is what afterInitView is for. For the ad I switch the check to AppUtils.getAdMode, still comparing against 1. The comment above it still talks about "app mode" and probably deserves a wording pass. I also need to confirm that getAdMode really carries the flag the ad gating was meant to read.

There is one spot to be careful with. setupSearchBar declares a local int iconSize as a third of the unit for the magnifier, and that local used to shadow the field of the same name. Once the field is unitSize, the local no longer shadows anything. It now reads this.unitSize / 3, while the search button width reads this.unitSize * 1.5. In the history setup, unitSize / 3 is the field. I'll update the comment there, and the worked example in setupShopTypeGroup, so they name unitSize. The debug string keeps its "icsize:" label but prints unitSize.

The other screens follow the same pattern. ShareBaobeiActivity and ShareActivity swap their header dimension for unitSize everywhere: back button, bottom button bar, indicator pill and image margins. ShareActivity also moves to AppUtils.getCurrentDate and AppUtils.digest when it builds the daily file name. H5Activity renames initView to initViews, uses unitSize for the back and refresh sizing, and imports DialogListener from its new package. There are more affected subclasses beyond these, so after the edits I'll search the project for any remaining iconSize, titleBarHeight, headerHeight, baseSize, initAdapter and getAppMode uses against the base.

A test should pin down that, for a given unitSize, the search bar, search button, magnifier and shop-type group get the same pixel sizes and margins the old formulas produced. It should check that the tag flow layout has its adapter once the view setup finishes, and that the ad is requested when getAdMode returns 1 and not requested otherwise. For the share screen, the file name should stay stable within a calendar day.